In the WSTestView layout code, the request and response containers are JTabbedPane instances, but the local variables holding them are called leftSplitPane and rightSplitPane. The same method also builds a real JSplitPane named splitPane that holds both of them. So anyone reading or changing this layout is told the wrong component type and can easily confuse the two. The variables should be named for what they are. Behaviour, appearance, tab order, titles and listeners must stay exactly as they are now.

In this method I build two JTabbedPane objects with their tabs at the bottom. The left one has a titled border from "request.title", a body tab holding leftBodyPanel, an XML tab holding leftXmlsp, and changeListener attached. The right one has a "response.title" border and the same two tabs holding rightBodyPanel and rightXmlsp, with no change listener. Both become the left and right components of a horizontal JSplitPane called splitPane, which has resize weight 0.5 and continuous layout and is added at BorderLayout.CENTER. The trouble is that the tabbed panes are named leftSplitPane and rightSplitPane, right next to a real split pane. It looks as if split panes are nested, when the structure is one split pane holding two tabbed panes.

The fix is only a rename to leftTabbedPane and rightTabbedPane, which follows the Swing type names. I could choose names based on role, such as requestPane and responsePane, and the border titles hint at that. But keeping the left/right prefix matches leftBodyPanel, leftXmlsp and the setLeftComponent and setRightComponent calls, so the pairing stays obvious. I keep the constructor arguments, border calls, addTab order and the single addChangeListener call exactly as they are. In particular, the listener stays on the left pane only.

Both variables are locals, so every use is inside this block. That means the rename covers the declarations, each configuration call and the two setLeftComponent and setRightComponent calls. Nothing outside the method can refer to them, and changeListener receives the pane through the event, not through a name. No test changes are needed since behaviour is identical. At most, a quick UI check should confirm that the request and response tabs still show on the correct sides and that switching the request tabs still fires the listener.